DeactivateDialog keeps the ActionListener it receives in a field named notificationService, which suggests the dialog is bound to a notification service. The name should reflect that it holds any generic callback, so readers aren't misled and other callers can reuse the dialog.

Right now the constructor of DeactivateDialog takes an ActionListener called listener but stores it in a private field named notificationService, and the confirm button's onClick calls notificationService.onAction() before dismissing. The behaviour is fine; the problem is purely the name. It implies a dependency on a particular service when the type is just an ActionListener, which makes the dialog look less reusable than it is and confuses anyone wiring it up from elsewhere.

I'll rename the field to listener and assign it with this.listener = listener, which matches the constructor parameter. The alternative of renaming the parameter instead would keep the misleading field. Since the field is private, nothing outside the class should reference it, but related files changing alongside probably deserve a quick look for similar naming. Behaviour stays the same: onAction fires, then dismiss runs, so an existing test of the button only needs to confirm the callback is still invoked once.